Downloaded media files sometimes get cut-off names. The step that strips the extension before adding ".jpg" or ".mp4" stops at any character followed by "png", "jpg", "gif" or "mp4", not just at a real extension. A name such as "xmp4video" is truncated. Only true extensions should be stripped.

The image and video name helpers in MediaDownloader trim the name with RegexUtil.firstGroup and a tempered pattern. It matches characters one at a time as long as the lookahead does not see ".png", ".jpg", ".gif" or ".mp4". The dot in each lookahead is unescaped, so it matches any character. A name like "somejpgthing" or "xmp4clip" stops matching early, at the character before "jpg" or "mp4". That drops the rest of the name, and then ".jpg" or ".mp4" is added. Different files can end up with the same short name.

The fix is to escape the dots so the lookahead only triggers on a literal period before the extension. The other patterns nearby, such as "(\\.(png|jpg|gif)$)" and "(\\.[A-Za-z]{3})", already escape theirs. Tests should check three things: a name containing "jpg" or "mp4" without a dot stays whole, "name.png" becomes "name.jpg", and "clip.mp4" becomes "clip.mp4".